The report option in the topic detail menu builds its MenuBottomItem with the old argument names: description, leftIcon, id, showMenuLoading and rightIcon. The item model now uses different parameter names, so this call no longer compiles. It should be brought in line without changing what the report row shows or does.

ReportMenuProvider adds a single MenuBottomItem. It has the report title, no description, the flag icon, ReportAction.REPORT.ordinal as its id, showMenuLoading false, a "topic:detail:option:report" view tag and no right icon. MenuBottomItem now takes title, subtitle, icon, itemTypeOrdinal, isSelected, viewTag and an optional menuStatAction. It has no rightIcon at all, so the named arguments here no longer match. I map them straight across: description becomes subtitle, leftIcon becomes icon, and id becomes itemTypeOrdinal. showMenuLoading becomes isSelected, kept false, and rightIcon is dropped.

subtitle, isSelected and menuStatAction now have defaults, so I could leave them out. I pass subtitle and isSelected explicitly anyway to match the other providers being updated, such as MarkAllReadMenuProvider and AccountHideMenuProvider. The view tag must stay the same, because BottomSheetMenuView keeps a ViewTag and probably uses it for stats. A test should check that the report row still carries the REPORT ordinal, the flag icon and that tag, and that it renders as not selected.